The view model provider factory is hard to read and partly misleading. Cases 12 through 29 build classes with bare numbered names that say nothing about which screen they serve. Case 2 names a sign-in view model and its dependencies with types that no longer match what the rest of the app uses, and case 7 does the same for the settings view model. The names should say what each case actually builds, and agree with the view model keys and the casts in the dispatch and error-reporting code, so a reader can trace a route to its view model.

ProviderFactory3 switches on caseId and returns one object per id. Case 2 builds the sign-in view model from the auth store, an ErrorHandler2 wired from parentScope's component, and whatever userStoreProvider yields. Case 7 builds SettingsViewModel from the query executor, account session, chat preferences, and the values from userStoreProvider and settingsStoreProvider. Cases 12 through 29 each return a numbered assisted factory holding `this`. The default branch throws an AssertionError carrying the id.

The problem is that these names no longer describe the classes. Other code already expects the descriptive forms. DispatchFunction casts the object it receives to RockyHandler and calls handler.build. ErrorReporter2 casts to LogViewModelFactory and reads its component. If case 12 still produced a numbered factory type, those casts would not line up with what this class returns. The same goes for the view model: ViewModelFactory is moving its key from the auth name to the sign-in name. So I am renaming the types this factory constructs, not only the comments. Case 12 becomes RockyHandler, the next ids become the per-screen handlers, case 28 becomes SpectatorViewModelFactory, and case 29 becomes LogViewModelFactory. The dependency casts become ServerConfig and AppConfig.

I could also rename the provider fields to match, such as userStoreProvider and settingsStoreProvider. I am leaving them alone here. They live on AppComponent and are read from several places, including DispatchFunction, which keeps analyticsProvider and sessionManagerProvider while changing the types it casts to. Renaming them would widen the change well past naming the constructed types. The cost is that a cast to ServerConfig sits next to userStoreProvider, which reads oddly. I will update the case 2 comment so it at least names the right dependency, and I will note the field names as worth a later pass.

The main edge case is ordering. Each case id must keep building the same object it builds now, because ViewModelFactory fills its second map from provider12 through provider29 in sequence, keyed by the strings in VIEW_MODEL_KEYS. A swapped name would only misdescribe the code, but a swapped constructor would hand a route the wrong factory. So only the names change: every constructor still takes `this`, and the argument lists for cases 2 and 7 stay in the same order. Cases 28 and 29 hold view model factories, not screen handlers, and their names should say so. The default branch and its AssertionError stay as they are.

Beyond this file, the handler and factory classes themselves need renaming. So do the sign-in view model and the config types, along with their constructors' parameter types. The key strings in ViewModelFactory, the casts in DispatchFunction and ErrorReporter2, and any remaining imports or references in files I have not checked yet probably need the same treatment.

A test should request every id from 0 through 29 and check the runtime class of each result. The key check is that id 12 yields RockyHandler and id 29 yields LogViewModelFactory, and that ids 2 and 7 build their view models without a ClassCastException against the provided dependencies. It should also check that an id outside that range throws AssertionError carrying the id. A second test should resolve the sign-in key through ViewModelFactory and confirm it maps to the factory for case 2.